Null-safe equality and integer comparison calls go through a local helper, Objects2, under several inconsistent method names (equal, areEqual, e, compare). We want these call sites to use Kotlin's standard runtime helpers throughout, so the code reads consistently and relies on one well-known implementation.

In this file, findNode's caller checks whether a tree node's key matches num and whether its value equals color4 through Objects2.areEqual. The binary search over the sorted entry list orders by Objects2.compare(entryStartIndex, i). Elsewhere the same helper shows up as Objects2.equal, Objects2.areEqual and even Objects2.e. The spread of names suggests these are copies of kotlin.jvm.internal.Intrinsics.areEqual and compare. I'm switching every call site to Intrinsics instead of trying to rename the Objects2 methods into one scheme, because Intrinsics is already on the classpath, since the file imports kotlin.jvm.functions.

The semantics have to hold. areEqual must treat two nulls as equal and a single null as unequal, with no NPE, and value here may be null. compare must keep sign-only int ordering, because the search looks only at result < 0, result <= 0, and anything else. Each touched file needs the Intrinsics import. I still need to check whether Objects2 has callers left before removing it. Tests should pin down null-versus-null and null-versus-value equality, and the binary search returning the matching index or the right insertion behaviour.